The suspend blocks launched from fragments implement a project-local two-argument callback interface (BinaryCallback here, with BiCall and TwoArgFunction elsewhere) instead of Kotlin's standard two-argument function type. Coroutine launch and collect APIs expect the standard type. MukadimahCollectBlock and its siblings should conform to it so they can be passed straight to those APIs.

MukadimahCollectBlock extends SuspendBlock and implements functions.BinaryCallback. Other blocks use the equivalent interfaces BiCall and TwoArgFunction. These shadow interfaces fragment a single concept, and they probably don't satisfy what the kotlinx coroutines and flow entry points require. Those entry points take a kotlin.jvm.functions.Function2 as the launched or collected block. I'll make the class implement Function2<Object, Object, Object> and swap the import. I'll keep the erased Object parameters because the block is invoked with the scope or emitted value plus a Continuation and returns either a suspension marker or Unit. Narrowing the generics would break that. Writing an adapter wrapper instead would keep the duplication, so I'm not doing that.

The existing invoke method probably already has the matching two-Object signature, but it still needs a look. The same switch is needed across ListCollector, the Home jobs, the dhikr suspends and the main-screen jobs. After that, the old callback interfaces can likely go once nothing references them. A test should check that launching the block still shows the progress bar while loading, then hides it and submits the rows to the adapter.